The posts screen of a topic never shows any ads. The list adapter already has ad places in its rows, one for the topic itself and some among the replies, but the screen never asks for ads to put in them, so those places stay empty. Once a page of posts has loaded, the screen should request ads for the topic's place and for the reply places and have the list show whatever comes back. Loading and showing the posts must keep working as it does now, whether or not any ads arrive.

Today `PostsActivity` builds its `PostsListAdapter` with a throwaway `new MCAdHelper(this)` passed straight into the constructor. When the posts task comes back with results, it updates the pager bar, hands the list to the adapter and calls `notifyDataSetChanged`, and stops there. Nothing ever fetches ad data, so the adapter has nothing to render in its ad slots. The `Toast` import appears unused and can go.

I want a single `MCAdHelper` that lives in a field, is created in the init step next to `postsList`, and is passed to the adapter. The ad fetch should use that same instance instead of a second one. The adapter and the fetch probably have to share the helper's state to show ads consistently. I still need to confirm that in `MCAdHelper`, but sharing costs nothing. For the fetch I'll use `MCAdExhibitionHelper.getAdData`, which takes a context, a tag, positions, the helper and an `MCAdGetViewDelegate`. This fits better than wiring ad loading into the adapter itself, because the adapter already exposes `setAdHashMap` and only needs to be told when the data is ready.

The positions come from resources. `mc_forum_main_posts_position` gives the topic's slot, and `mc_forum_posts_position` gives the first reply slot, followed by the next two consecutive numbers, which makes three reply places. The resource strings are parsed with `new Integer`, so a non-numeric value throws. I'm relying on the resource files holding plain integers. In the delegate I put the returned list into a map under the key 1, set the map on the adapter and notify it. I should check how the adapter looks that key up, to make sure 1 is what it reads. I pass `null` for the argument between the helper and the delegate, and `appKey` last. Where `appKey` is set, probably in `BaseActivity`, still needs a look.

I trigger the fetch right after the adapter is updated, inside the branch that runs only when results arrive. That keeps ads from being requested for an empty or failed page. Every page change or pull-to-refresh that succeeds fetches again and replaces the map, so a new page won't keep stale ads keyed the old way. If the ad request yields nothing, the delegate's handling decides what the adapter gets. The posts are already shown before that point, so they are not held back either way.

A test against the stub forum server should open a topic, wait for the first page, and check that the topic row and reply rows still bind as before. That pins down that the ad call does not break or delay post loading. It should also check that the screen still works when the ad request gets no ads. If the stub can serve ads, a further check is that the adapter ends up with a map and the rows at the configured positions bind without error.